In the news list fragments, paging can drift when requests overlap. If another request changes the page counter before a response arrives, load-more can ask for the wrong page and skip or repeat articles. The next page should follow from the page each response actually answered.

Right now the request sends the current pageNum. In the success callback, when isHasNextPage is true, the code does pageNum++ on the field. The increment works on whatever pageNum holds when the response lands, not on the page that was asked for. If two load-mores for the same page are in flight, both responses increment, so the counter ends two ahead and a page is skipped. If something resets pageNum (probably a refresh) while a load-more is pending, the late increment lands on the reset value.

I will capture the page into a final local before building the PageRequest, and use it for setPageNum. On success, pageNum becomes that requested page plus one. Repeated responses for the same page then give the same result. The code is copied across the hot, work and based news fragments, so all three need the same edit. A test should send two overlapping requests for one page and check that pageNum ends at that page plus one, and that a false hasNextPage leaves pageNum alone.